After binding a phone number, the account-security prompt is wired with parameter names the dialog probably no longer accepts, and its "skip" path calls a handler that doesn't exist. Choosing not to change the password should tell the server, keep the user's login token and open the main screen.

Right now `BindPhoneActivity` builds `AccountSecurityDialog` with `verifyCodeMessage`, `passwordVerifyAction` and `verifyCodeVerifyAction`. The dialog probably now takes `message`, `onCancel` and `onConfirm`, so this screen no longer matches it. The skip lambda launches `bindPhoneAction(this@BindPhoneActivity)` in `cs`, but nothing in this file defines that function. I map the callbacks by meaning. Cancel is "don't change password now" and keeps the skip path. Confirm keeps `AccountModuleRouter.editPwdDirect`. `passwordState.value.message` moves to `message`.

For the skip path I add a private top-level suspend function that takes a `Context`. It calls `ApiAuthManager.identitySkip()`, then `saveToken(context, ProfileCache.token)`, then `OfflineUtil.exitToMain()`. The order matters: the server hears about the skip before the token is saved and the user leaves the screen. If `identitySkip` throws, the token is not saved and navigation does not happen. That failure case still needs a decision. I also need to confirm that `ProfileCache` is already imported here. A test should check that cancel runs skip, then save, then go to main, and that confirm opens the password editor.